When RtspClient.start is given a malformed URI or an unresolvable host, it only prints a stack trace and returns as if nothing happened. Callers cannot tell that the session never started. They should get the error so they can report it or retry.

Right now start(uri, ip, port) catches URISyntaxException and UnknownHostException and prints a stack trace. It then returns normally. isRunning stays false, so later responses are ignored, but the caller has no way to know the connection attempt failed. It simply waits for callbacks that never arrive. The cause is that the catch blocks swallow the errors.

I want to keep the local printStackTrace for logging and then rethrow the same exception, declaring both types on start's signature. I could instead signal the failure through mRtspClientListener, but that would need a new callback method whose interface I'd have to check. A checked exception makes the failure impossible to miss at compile time. Every caller of start now has to catch or declare these two exceptions, and those call sites still need a look. The comment about isRunning should also say that the error now goes to the caller. A test should call start with a malformed URI and with an unresolvable host. It should assert that the matching exception reaches the caller and that isRunning stays false.